Order type prices built from CONSOLIDATED_FIELD-62 can show the wrong number of decimal places. The decimal precision should come from the same server price base that is used to convert the value, so the displayed string matches the value's actual scale.

In this branch I fetch the field, then get `serverPriceBase` and `displayPriceBase` through `CalculatorValue.getServerPriceBase(symbolData)` and `getDisplayPriceBase(symbolData)`. I pass both to `CalculatorValues.doubleValue`. The decimal precision, though, comes from `symbolData.getServerPriceBase()` directly, not from the local variable. If the calculator helper normalises, defaults or otherwise adjusts the raw symbol value, which is probably why it exists, then precision and conversion disagree. The formatted string then carries too many or too few fraction digits.

The fix is to feed `serverPriceBase` into `NumberFormatUtil.getMaxNumFractionDigits`. That keeps one source of truth for the base in this block. Nothing else in the block has to change. A test should use symbol data whose raw server price base differs from what `CalculatorValue.getServerPriceBase` returns. It should assert that the display string's fraction digits follow the helper's value. It should also confirm that `NumberFormatException` handling still behaves as before.